The switch-listener callbacks handed to the accessibility helpers are declared against several different SwitchListener types, and each uses its own method names. This dialog's lunar switch should use the one shared listener so its accessibility toggle behaves like the other settings switches.

Right now this dialog imports SwitchListener from toggle and implements beforeCheckedChange and onCheckedChange. The anonymous listener is passed to AccessibilityDelegateUtils.setupSwitchAccessibility for lunarSwitch, and onCheckedChange forwards to onLunarChanged. Other screens, such as the calendar settings fragment, the event editor and the reminder settings, are moving to app.listener.SwitchListener. So this dialog has to move too. Otherwise its override names won't match the shared interface and probably won't compile against whatever setupSwitchAccessibility expects.

I switch the import to app.listener.SwitchListener. I rename the empty pre-change hook to onTalkBackEnabled and onCheckedChange to onCheckedChanged, keeping the body that calls onLunarChanged(isChecked). onTalkBackEnabled stays empty here, as it does in the other callers. A test should check that toggling the lunar switch through the accessibility delegate still reaches onLunarChanged with the new checked state. It should also check that the TalkBack hook has no side effect.